The bound-user filter test in CodeListTest only checks that a suggestion popup appears at all. It doesn't check what the popup offers. Focusing the field should list every bound user, and typing a name should narrow the list down. The test should pin both steps, so that a broken filter or an empty list can't pass unnoticed.

Right now the test focuses et_bind_user and immediately sets the text to "jonas". It then reads the private popupWindow field of CodeFilterFragment by reflection and waits for isShowing(). That passes as soon as any popup opens, whatever it holds. It never checks that focusing alone opens the full list, and it never checks that typing filters it. It also calls isShowing() on the cast field without a null check, so polling before the popup exists would throw rather than simply wait.

I'll pull the reflective read into a small predicate that takes an expected count. It is true only when the popup exists, is showing, has a list view, and that list's getCount() equals the count. That handles a null popup or list view cleanly during polling. Then I'll do the steps in order: focus and wait for 2 entries (every bound user in the seed), then set "jonas" and wait for 1. After that, performItemClick(0) should still yield "jonas.shop". Checking the count in each waitFor keeps the test from racing ahead of the adapter refresh.